Play's flexible in-app update states are handled by a small listener that only forwards each state to MainActivity for the snackbar. Nothing is logged along the way. The existing Java LogEventListener should do this job instead, so that every install state is logged and still reaches the activity's snackbar exactly as it does now. Progress and errors should stay visible to users and become traceable in logs.

Right now the Kotlin InAppUpdateInstallListener holds the MainActivity and sets installStateSource.value on every onStateUpdate. The activity maps that flow to InstallStatus for the scaffold. I want to turn InAppUpdateInstallListener into a typealias for app.navigation.LogEventListener, which is Java, so its callers keep their name. That has knock-on effects. Java cannot use named arguments, so the construction in onCreate has to pass the activity positionally. An internal Kotlin property gets a mangled getter name in Java, so I expose installStateSource with @JvmField. LogEventListener also reads a default code and the logger's tag, and calls debug with a throwable. So MainActivity needs a companion constant, and Logger2 needs a TAG and a static helper that Java can call.

LogEventListener sets the flow through updateState(expected, value). I could route that to MutableStateFlow's compareAndSet, but that call compares the expected value and could silently drop a state. Instead I use a wrapper that delegates to MutableStateFlow and assigns value unconditionally, which keeps today's `value =` behaviour. Delegating needs the ExperimentalForInheritanceCoroutinesApi opt-in. A test should check three things: a state passed to onStateUpdate reaches installStateFlow; a mismatched expected value still updates the flow; and a plain InstallState is converted into InstallStateImpl with its fields intact.